The streak tracker's day calculation has a public, mutable, static clock override that exists only for tests. It leaks test-only state into production code, and tests that forget to reset it can affect each other. Production should always use the real system clock, and the tests should still pin down streak behaviour.

Today `b.w()` reads `nowOverride` when it is non-null and otherwise falls back to `System.currentTimeMillis()`. The grammar answers test sets that static field to a fixed instant in `@Before` and clears it in `@After`. Nothing in this test depends on the day number, so the hook only adds shared global state. I'll drop the field and let `w()` always use the system clock. Keeping it behind some injectable clock interface would be cleaner, but the tests don't need to move time. They can write `last_study_day` relative to `b.w()` to simulate yesterday or a gap, which is what the main-activity and achievements tests switch to.

In this test I'll remove the `@Before`/`@After` clock methods and the now-unused imports for `androidx.activity.result.b`, `After` and `Before`. The one edge case is a test running across local midnight: `b.w()` could change between writing a relative day and checking it. That is a narrow window and acceptable. The remaining tests should still check the grammar answer flow unchanged, and the streak tests should still cover same-day, next-day and missed-day outcomes.